Every time a photo is picked, the path lookup in PhotoPicker queries the ContentResolver and never closes the returned Cursor. This leaks cursors and causes "cursor finalized without prior close" warnings. The cursor should always be released once the image path is read, including when reading it fails.

Right now, when the query returns a non-null Cursor, the code does three things in order. It calls moveToFirst, looks up the column index for MediaStore.Images.Media.DATA and returns getString for that column. It never calls close. Each pick therefore leaves a cursor open until garbage collection reaches it. If moveToFirst finds no row or the column index is -1, getString throws, and the cursor leaks on that path as well.

I'm wrapping the read in try/finally so close runs after the return value is computed and also when an exception propagates. Try-with-resources would be tidier, but Cursor implementing Closeable depends on API level. The project's minSdk still needs a check, so try/finally is the safe choice. The return value and the null-cursor path stay as they are. A test should check that the cursor is closed after a normal lookup and also when getString throws.